After a drag ends, the highlighted target flow is cleared in two places, and the comment on the resequence-drop handler wrongly suggests that the handler itself clears it. Clearing should happen in one place, after every drop, and the comment should say so.

HandleResequenceDrop looks for a highlighted target flow. When a single node is dropped on it, the handler deletes and re-adds the flows around that node. It then always calls UnsetTargetEdge at the end. Its comment says any other drop "just clears the highlight," which makes clearing sound like the handler's job. mouseReleased is probably already responsible for unsetting the target edge after every drag, and I need to confirm that before relying on it. If it is, the call at the end of the handler is redundant. It is also skipped whenever the handler throws partway through, so it is not the dependable path anyway.

I'll drop the trailing UnsetTargetEdge from HandleResequenceDrop and reword the comment. Non-matching drops change nothing, and mouseReleased clears the highlight in every case. I'm keeping the clear in mouseReleased rather than in the handler because that covers drops that never reach the handler and drops where it throws. A test should check that the highlight is gone after a successful resequence, after a drop that does not match, and after the handler throws.